When the special-flow category screen in the sell activity loads, a null result from either the parent lookup or the items-by-parent lookup silently ends loading. The user sees no error and is left on an empty screen. Show the usual load error in that case too.

Right now the coroutine calls findParentUseCase.findParent and then findItemsByParentUseCase.findItemsByParentId with categorySerializable.id. If either returns null, it just does return@launch. The code below already handles a non-zero parentResponse.code by switching to Dispatchers.Main to report the problem. The null path skips that reporting completely, so a failed lookup looks the same as a load that never finished.

I'll keep the elvis early return but wrap it in run, so it first calls showLoadError() inside withContext(Dispatchers.Main) and then returns from launch. The coroutine is probably on a background dispatcher, and the existing error branch already moves to the main thread before touching the UI, so this does the same. I'm keeping it inline rather than restructuring the whole flow, so the non-null paths stay as they are. The existing comment about the null behaviour needs updating to match. A test should pin down that a null from either use case calls showLoadError once and that nothing runs after it.